Call sites read the browsing-mode manager's backing field directly, and the settings provider has one generic `get` that callers use to reach the app components. Both are easy to misuse and unclear to read. Every caller should go through the manager's mode property and an explicitly named components accessor, with unchanged behaviour.

In ActionDispatcher, case 1 reaches into `getBrowsingModeManager().mode` as a raw field, casts it to BrowsingMode, and switches on the ordinal. Ordinal 0 and 1 each get a branch, and any other ordinal throws NoWhenBranchMatchedException. Case 11 returns `SettingsProvider.get(...)` for the permissions fragment, which hands back the components object. Reading the field from Java ties callers to the manager's internal storage. Meanwhile the bare `get` does not say which object it returns, and `get` also probably stays in use elsewhere for preference values such as `agreementVersion`. I switch to `getMode()` and `SettingsProvider.components(...)` rather than keeping the field. That way Java and Kotlin callers, which now read `browsingModeManager.mode`, share one accessor.

The ordinal branching and the exception on an unknown mode stay as they are. Case 11 returns Object from invoke, so no extra cast is needed. Every other Java caller of the field (SuggestionBar, DeferredAction, AwesomeBarSuggestionController) must move over in the same pass. So must the `get`-for-components callers (DispatchFunction, ShortcutAdapter) and the `getSettings` callers. A test should show that case 1 picks the same branch for normal and private modes, and that case 11 returns the same components instance as before.